The employment quality screen reports nothing about usage. It does not record how long a learner stays on a timed page, it does not count page views, and it does not report when a page is left or how long the visit lasted. The screen's view model needs these calls so that learning time and page statistics reach the backend.

Today EmployQualityVM only opens course modules through checkAuth, which delegates to checkCoursePermission. It has no network calls of its own, so the screen cannot report anything. The ApiService now offers saveLearnRecord and collectPageEvent, and I will call them through RetrofitManager.getApiService wrapped in handleApiResult, the way the rest of DragonVM probably does. I keep a start timestamp, mStartLogCounts, in milliseconds, with 0 meaning nothing is being timed. The screen can turn it into seconds with the getTimeDifference extension. record runs inside launch, so callers can fire it and move on, and the params map comes from VideoUtils.getLearnRecordCountTimeParams.

The two page-event functions are suspend functions instead, because the caller has to control ordering. collectEventOutPage2Kt sends type and stayTime and then runs done, so the screen can finish or navigate only after the report returns. I still need to check what handleApiResult does on failure. If it throws, done is skipped and the screen could get stuck. A test should confirm that the page-view map holds only "type", that the leave map holds both keys, and that done runs after the request.